The eviction code in the cache implementations is hard to read. Variables carry vague names like key2, and a comment says "not considered by user". In the LRU cache's get there is also a lookup whose result is never used. The code should say plainly which key gets evicted and why.

In the LRU cache, get reads the old timestamp into a local time and never uses it, then writes a fresh nanoTime. I'll drop that read because it has no effect. In put, the key with the smallest timestamp is stored in key2, and a comment calls it an element "not considered by user". That misstates the rule, since both puts and reads refresh the time. I'll rename it oldestKey and rewrite the comment as "least recently put or read". The eviction order stays the same: the victim is chosen before the new key gets its time, and capacity 0 still throws.

The MFU and Random caches have the same problem, so I'll rename key2 to mostUsedKey there, and elementToRemove and k to keys and keyToRemove. This is naming only, so the existing eviction tests should pass unchanged. It is probably worth a test that reading a key protects it from the next LRU eviction.